The course detail screen's code uses names that say nothing about their purpose. The click listeners are named by order or by an unrelated word rather than by the action they perform, and one local is called just `f`. These names should describe what they do, so the screen is easier to read and maintain.

In `courseDetailListener`, `onNext` takes a parameter named `f` and casts it to `CourseDetailEntity`. `applyCourseDetail` takes another `f`, which it logs, assigns to `courseDetail`, and reads `getType()` from. A single letter tells a reader nothing. I'm naming the helper's parameter `courseDetailEntity`, to match the local in `onNext` and the text already in the log lines, and renaming `onNext`'s argument to `o`. This is rename only. The cast, the assignment to `courseDetail`, the `favoriteId` lookup and the `showByType` call stay as they are.

The same problem is worse in the click listener classes. Names like First, Second, Third, Fourth and Access hide what each one does, and the Access one even needs a comment saying it just calls `toggleFavorite`. I'm renaming them after their role: Collect, NoContentCollect, VideoCollect, Finish and AudioCollect. Every place that calls `create` still needs a look so it uses the new names. No behaviour changes, so the main check is that the project compiles and that clicks still reach the same activity methods.